The activity that hosts the start/end fragment looks up its header views and fragment container through `R.ViewIds`, not the standard `R.id` resource class. Those references should use the normal Android view ID resources, consistent with how the other activities are being updated.

In `start_end_exp_activity`, `initViews` finds `menubtn`, `tv_title` and `ib_home` via `R.ViewIds`. `loadFragment` adds the fragment into `R.ViewIds.fl_container`. `R.ViewIds` is an unusual nested class name, and it is unclear why it exists. The Android resource compiler generates view IDs under `R.id`, so these lookups should point there. The other activities are being moved the same way, so `R.ViewIds` is probably being retired across the project.

A compatibility alias would keep `R.ViewIds` working, but it only prolongs the nonstandard name, so I replace each reference directly with `R.id`. The view names stay identical, so behaviour should not change. The back icon, the hidden home button and the fragment transaction with `addToBackStack` are untouched. I'll check that this file has no import of `R.ViewIds`, as some others did. A build plus launching the screen to confirm the fragment loads into the container would pin this down.